MultiTypeWrapper acts as a stream of values through a project-local stream interface, i5.d, whose collect method is j and whose collector type is i5.e_2. Because of this, it cannot be handed to code built on kotlinx.coroutines flows. It should be usable anywhere a standard Flow of values is expected, with the same per-kind collection behaviour, so callers can compose it with ordinary flow operators.

Right now the class implements i5.d. Its suspend j(collector: i5.e_2) either runs the stored block itself for kind 7, or, for every other kind, casts the payload to i5.d and forwards a collector wrapped in r_2(collector, 1). The f0.g_2 override i() also returns i5.d by delegating to the payload. The local interface looks like a one-to-one copy of Flow and FlowCollector, with j playing the role of collect. So the cleanest fix is to implement Flow<Any?> directly and rename j to collect. Keeping i5.d and adding a Flow adapter beside it would leave two stream types to keep in sync, so I am not doing that. The kind-switch logic stays as it is. Only the types change: the else branch casts the payload to Flow<Any?> and calls collect.

This has knock-on effects outside this class. f0.g_2.i() must now declare Flow<Any?> as its return type. r_2 has to accept a FlowCollector and probably implement one. Every payload that reaches the else branch must really be a Flow, or the cast fails. Kind 7 builds a collector bound to the current context, and that collector probably needs the same retyping. Other callers of i5.d or j, if any remain, still need a look. A test should collect a kind-7 wrapper and a delegating wrapper through the standard Flow API and check that the same values come out as before.